The policy library that the launcher screen relies on has changed its public API, and the launcher no longer builds against it. The privacy-policy dialog builder and the school-age popup are set up through members and constructors that the library has renamed or reshaped. The launcher needs to compile again and keep its current behaviour: the disagree option at the bottom, the mainland-China layout choice, a school-age popup that outside touches cannot close, and the age text in its message.

Right now the launcher configures `PrivacyPolicyDialog.Builder` through a `settings` object. It sets `disagreeState` to `OnBottom` and an `accountType` of 1 for the mainland China account, or 2 otherwise. For the school-age popup it builds `PopupDialog(this, null)`, passes the `ConsumeStateKeyListener` object straight in as the key listener, attaches the inflated layout with `bindRootView`, and formats `ew_policy_school_age_msg` with `dialogController.age`. The updated library no longer exposes these members in that form, so the call sites have to follow it. Other screens in the project are moving to the same API too, for example the single-argument `NetworkErrorDialog` and `HealthTipsDialog` constructors.

I am mapping each old member to its counterpart rather than wrapping the new API in a local adapter. The changes are one-to-one renames: `settings` becomes `dialog`, `accountType` becomes `layoutType`, and `bindRootView` becomes `applyRootView`. The extra `null` constructor argument goes away. The key listener is now reached through `ConsumeStateKeyListener.INSTANCE`, so it is probably exposed as a Java-style singleton. A shim would only hide those renames. The one mapping I am less sure of is the format argument. The message needs the age, and the value the library now offers is `popupType`. I need to confirm in the library that it still holds the age and not a dialog kind, or the message will show the wrong number.

The rest stays as it is: the 1/2 mapping, `setCanceledOnTouchOutside(false)`, the dismiss listener that leads into `toGameActivity`, and the exit listener. A test should check that the builder still ends up with the disagree control at the bottom and layout type 1 for the mainland account. It should also check that the school-age popup ignores outside touches, consumes keys through the singleton listener, and renders the message with the expected age value.